Several screen constructors, among them the game, tutorial, help and menu screens, read the screen width and height from Gdx.graphics into local variables named width_ratio and height_ratio. Those values are raw pixel sizes, not ratios. They only become ratios when divided by DWGame.game_width and DWGame.game_height for the input handlers. The names mislead anyone reading or changing the input scaling. In the game screen, a comment even has to apologise for the name. The locals should be named for what they hold, and behaviour must not change.

Right now each of these constructors stores Gdx.graphics.getWidth() and getHeight() in floats called width_ratio and height_ratio. It then passes width_ratio / DWGame.game_width and height_ratio / DWGame.game_height to GameInputHandler, TutorialInputHandler, HelpInputHandler or MenuInputHandler. The arithmetic is correct. The trouble is only the naming: a reader sees "ratio" and may think the division has already happened, so they might drop it or divide twice. The comment in the first GameScreen constructor exists just to warn about this.

I'll rename the locals to screen_width and screen_height. Another option would be to do the division when the value is read and store real ratios. That changes the shape of the code in several places for little gain, and it touches the values the handlers receive, even if only in how they are computed. Keeping the pixel values and renaming them leaves the expressions the same except for the identifiers. The warning comment can then become a plain description: the value is the screen width in pixels and becomes a ratio when divided by the virtual width.

The rename has to be consistent in both GameScreen constructors (the new-game one and the Save one) and in TutorialScreen, HelpScreen and MenuScreen. I should probably search for any remaining width_ratio or height_ratio locals in other screens. These are method-local variables, so nothing outside these constructors depends on the names. No behaviour changes, so no new test is needed. An existing input-scaling check, if there is one, should still pass unchanged, and a successful compile confirms no reference was missed.